Several screens keep their reference to the shared SoundManager singleton in a field whose name suggests something else entirely. It is bonusHelper in DailyBonus, utilHelper in Maintenance and Lucky_winner_ownuser, adManager in CoinStoreAdapter, SendChips and MoreApps, and sessionHelper in LevelUp. Anyone reading a click handler has to go back to the declaration to learn that the call only plays a sound. The field should be named consistently and plainly after what it holds, in every class that uses it. Nothing a player sees or hears should change.

In DailyBonus the SoundManager obtained in onCreate through SoundManager.getInstance on the application context is stored in a field called bonusHelper. It is used in four places. The coin animation calls playMagicCollect. The close button, the share layout and the Facebook collect frame call playButtonClick. Each of these call sites is already guarded with a null check. The name suggests bonus logic, which is misleading. The other screens have the same problem with names like adManager, which points to advertising, and utilHelper and sessionHelper, which are vague. The names were probably just carried over between classes as they were copied.

I'll rename the field to soundManager everywhere. It matches the type, reads naturally at each call site, and gives every class the same name. I also considered a name tied to its role, such as clickSound. It would not fit DailyBonus, which also plays the magic-collect effect. Accessing the singleton directly at each use was another option. I'm rejecting it because it changes behavior around the existing null guards and the try/catch blocks. Those guards and blocks stay exactly as they are. Only the identifier changes, so no ordering or exception handling moves.

The risk is a reference left under the old name, especially since these fields are package-private. I still need to check for any same-package access such as a handler or inner class. I also need to check the further screens that hold SoundManager under other names. Rebuilding will reveal any stale reference. Since this is a pure rename, no new test is needed. Existing UI or manual checks should confirm that the click and collect sounds still play on each screen.